The tests for writing a remote case's prescription from its EMR cover adding drugs, but not taking one away or the older free-text prescription editor. A doctor can long-press a drug in the prescription to delete it, and that removal has to reach the server so the case page stops listing it. The text editor's "add medication" path opens a collector that goes straight to the drug store, and a picked drug should be appended to the existing text and returned to the caller. Both flows need tests so regressions show up.

The existing test walks an EMR into the prescription screen, adds drugs, hands the result back, and checks that "Amlodipine besylate tablets" and "Enalapril maleate tablets" appear on the `OutpatientCasesFragment`. Nothing checks the reverse direction. Nothing shows that a deletion in the prescription screen is persisted, or that the case page reflects it after it reloads. I want to extend that same scenario rather than set up a fresh case, because the state it leaves behind, a prescription with two known drugs already saved, is exactly what a deletion test needs.

For the removal I reopen the prescription from the page's `ll_prescription` view and capture the intent the EMR asked for, so I can hand the result back later with `giveBack`. Then I follow into a second `EMRPrescriptionActivity` and wait until the Enalapril row is visible, since the list is probably filled from the backend asynchronously. Next I long-press that row via `RemoteWorkstationTest.row`. The menu comes up as a popup window, which I reach through the application shadow's latest popup. The confirmation is a dialog, which I reach through `ShadowDialog.getLatestDialog()`. Both have a "删除" entry, and I assert each click actually lands. I wait up to 10 for the row to vanish, return to the EMR, wait for Amlodipine so I know the page has refreshed, and then assert that Enalapril is absent. Waiting on the surviving drug first matters. Without it, asserting absence could pass before the reload even happens, which would prove nothing about the server. That is also the reason this needs `assertFalse`, which is not yet imported.

The second test targets `EMRPrescriptionEditActivity`, the plain-text editor. I build it directly with Robolectric and pass a "medications" extra of "Aspirin 100mg", so I can check that new drugs are appended and the existing text is kept. Building it directly needs the `Robolectric` import. Tapping `tv_btn_add_medication` opens the medications collector. The collector should open the drug store by itself, so instead of clicking anything I peek at the activity the collector started and follow it. In the store I wait for "Metformin hydrochloride tablets", tap it, and hand the store's result back to the collector. Once the collector lists Metformin, its `layout_right` button should finish it, and I pass that result back to the editor.

The assertions are the point of the test. The editor's text should start with "Aspirin 100mg\nMetformin hydrochloride tablets\n数量:1". That covers the original line, a newline, the drug name, and a default quantity of 1. I check the prefix rather than the exact string, because the formatter may add more fields after the quantity that this test should not depend on. I pass the text as the failure message so a mismatch shows what was actually produced. Finally, clicking the editor's own `layout_right` should set a result whose "medications" extra equals the edited text, which closes the loop for whoever opened the editor.

On edge cases: there is no way to be sure the store list has loaded other than waiting for the drug name. The collector's automatic launch of the store is behaviour I rely on, and this test fixes it in place. If it ever stops launching the store, `peekNextStartedActivityForResult` will come back empty and the test will fail there. `TestBackend.logIn()` runs first because the store probably needs an authenticated session.

Nothing outside this file should need to change. `Intent`, `Activity`, `EditText` and `View` are probably already imported for the existing tests, but that needs a look. The `giveBack` helper already exists in this class.